The task item controller still works with the project's own date and time types, while the task items and DTOs it reads from now carry the standard kotlinx.datetime LocalDate and LocalTime. As a result it no longer fits the data it renders, and callers cannot pass a standard date to setSelectedDate. The controller should use the same date and time types as the models, and its behaviour should stay the same.

The controller holds a today field and a selectedDate field, both typed as the custom LocalDate2. It builds today once in the constructor from the Calendar parts returned by MeasureHelpers.getDateParts, using the LocalDateValue implementation, and it sets selectedDate to that same instance. When it builds the model for an item, it reads item.startTime as a LocalTime2 and shows the time only when the value is non-null. The item types (DailyTaskViewDto, DisplayTaskItem, GenreEntity) are moving to kotlinx.datetime LocalDate and LocalTime, so these declarations no longer match what the controller receives.

I want to retype the fields, the local startTime, and the setSelectedDate parameter to kotlinx LocalDate and LocalTime, and build today directly with new LocalDate(year, month, day) from the same dateParts. I don't want to convert between the old and new types at the boundary, because that would keep a second date model alive only for this class. One edge case: the kotlinx constructor rejects out-of-range values, so dateParts must stay a real calendar date. The month already gets +1 before the call, which probably matches the 1-based month that LocalDate expects, but I should confirm that getDateParts keeps that order. Every caller of setSelectedDate has to pass the new type, and so do any places that build models from item times. I still need to check those callers.

A test should cover three things. First, a controller built on some day reports isToday for that day. Second, calling setSelectedDate with an equal but separate LocalDate still reports isToday, which relies on value equality. Third, an item with a null startTime hides the time row, and an item with a time shows it.